The comment above the view-id map in the group chat detail binding gives stale slot ranges and a stale array size for mapBindings. It should match the slots and count the code actually uses, so that nobody edits the map or count based on wrong numbers.

The static block in ActivityGroupChatDetailBindingImpl fills sViewsWithIds. Its comment says slots 10 to 33 are found by id, slots 0 to 9 and 34 by binding tag, and that mapBindings gets 35. That count must stay one above the highest slot. The map has probably gained an id entry at slot 35, which would make the real count 36. Before I rewrite the comment, I still need to confirm both the slot 35 entry and the count passed in the constructor. Runtime behaviour does not change, only the comment.

I am correcting the comment rather than deleting it. The rule that the count must exceed the highest slot is exactly what someone needs when adding another view. Other binding classes have the same kind of stale comment, so I am fixing them together. A test could assert that every value in sViewsWithIds is below the count passed to mapBindings.